Database-backed option values are read from the same static holder under several names: AppSettings, appSettings, settings and setting. That is confusing, and call sites are easy to get wrong. Every reader, including the membership check in the order-conflict payment path, should go through one clearly named accessor.

In OrderConflictListener.checkPermissionAndProceed, edited invoices that were already paid save directly. Otherwise the code routes to takeMoneyDialog.handleMembershipPayment when PermissionManager allows membership or when CommonUtils.AppSettings.isUseMemberShipLOMAS() is true. Other places read the same kind of option under different spellings: CommonUtils.appSettings in ReceiptPrinter, CommonUtils.settings and CommonUtils.setting in QSAddOrderFragment. The names appear to point at one store, but nothing shows that at the call site. I'm consolidating all of them on CommonUtils.dbOptionValues, which says where the values come from.

Here I only swap the receiver and keep the condition exactly as it is. handleMembershipPayment in TakeMoneyDialog repeats the same membership expression, so it has to change too, or the two checks could diverge. The old aliases in CommonUtils should be retired once every caller has moved, so stale references fail to compile rather than linger. A test should confirm that membership payment is still taken when only the LOMAS option is on and the permission is off.